The Robolectric fragment tests run under the native graphics mode, and screens opened by one test are never closed afterwards. They should run in the default graphics mode, and each test should tear down any screens it opened so the next test starts clean.

Right now SchoolIDCardFragmentTest, like the other fragment tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It also has no teardown, so any activity or fragment screen a test opens through KernelServer stays alive after the test ends. Native graphics is probably heavier than these tests need, since they only read text views and list rows. Leftover screens can carry state across test methods. I am dropping the annotation and its import so the runner's default graphics mode applies.

I am adding an @After method, closeScreens, that calls KernelServer.closeAll(). The cleanup lives in the shared helper, not in each test, because every fragment test opens screens through KernelServer, and the same pattern then repeats across the other test classes. I still need to confirm that closeAll exists in KernelServer and closes every screen the helper has opened. The existing assertions on serial and battery stay as they are. What I need to check is that they still pass without native graphics.